The activity field that records the stream whose metadata fetch failed for good is named as if it holds HTML, but it holds a URL. The same is true of the first parameter of the listener's error callback. Anyone reading isNewTrackInfo, the restore-from-state code or the save-state code is misled about what is being compared and stored. I want these names to say that they hold a URL. Behaviour should not change, and instance state that is already saved must still restore.

Right now the activity keeps a volatile String, lastBadHtml. The metadata listener's onError sets it only when the status is -3 or -1, the lasting failures. isNewTrackInfo returns false when the URL is null or equals that field, so no fetch starts. The stream is then shown with ResolvedTrack.empty(). The value is written to the saved-state bundle and read back from it under the key "LastBad7Html". Every use treats the value as a stream URL, so the name is simply wrong. The onError parameter of the same name makes things worse, because inside the listener it shadows the meaning of the activity field.

I'll rename the field to lastBadUrl and the onError parameter to url. I'll also update the Javadoc on isNewTrackInfo and the comment in the track-info branch so they refer to the new name. The listener writes the field directly, so it has to change together with the activity. Other code that reaches this field probably needs the same update, and I should search for it. I'm deliberately keeping the bundle key "LastBad7Html" even though it is unclear and now mismatched. Renaming the key would quietly drop the stored bad URL from any state saved before the update, and that would bring back a fetch the user already saw fail.

A test should pin down three things. After onError with -3 or -1, isNewTrackInfo returns false for that URL. Other status codes leave the field alone. A save and restore cycle keeps the value under the unchanged key.